Some local names in the login screen say nothing about what they hold. The flag read from the "highQualityUpload" preference is stored in a variable called `fuzzy`. The intents that open the common-user and auditor home screens are called `intent0` and `intent1`. Anyone reading or editing the login flow has to work out what each one means. The same kind of numbered or vague names turn up in related screens too. The wanted outcome is names that match what each value is, with no change at all to how login, saved preferences or navigation behave.

In `LoginActivity`, the code that clears stored data before login saves a few values first and writes them back afterwards. These are the IP address and the `highQualityUpload` boolean, which defaults to true. The boolean sits in a local called `fuzzy`, a name unrelated to its preference key. That makes it look like some other setting. In the role switch on `getUserType()`, the `EQUIP_COMMON_USER` branch builds `intent0` for `MainTabsActivity`. The default branch builds `intent1` for `AuditorMainActivity`. Both put "fromLogin" and "loginbean", start the activity and call finish.

I'll rename `fuzzy` to `highQualityUpload` so it matches the key it round-trips. I'll rename the two intents `commonUserIntent` and `auditorIntent` after the role each branch serves. These are purely local renames. The preference keys, the extra keys and the target activities stay exactly as they are. I'm not pulling the repeated intent-building into a helper for now. The operator branch differs, and the aim here is readability without reshaping the control flow. A shared method would be a separate, larger change.

Each intent is declared in a different case of the same switch. Because of that, the new names must not clash with anything else declared in that switch's scope. I still need to check the operator branch for that. The same cleanup applies in `ModifySelfPassActivity`. There `intent1` becomes `resultIntent`, and the `onSucceed` parameter `responseBodyByte` becomes `response`, since it is a String. No test should change behaviour. A login-flow check should confirm that each role still reaches the same screen with the same extras, and that `highQualityUpload` survives the pre-login clear.